WithdrawActivity2 has two readability problems. First, it selects the first amount item and then passes a bare 0 to updateConditions, with a comment saying 0 means CONDITIONS_AMOUNT. Second, its getClickableSpan helper uses pinyin-style names (yinsi, yonghu, info1, index_yinsi) and a raw "android.intent.action.VIEW" string. The sibling withdraw screen already uses clear English names and the framework constant. This screen should read the same way, with no change in behaviour.

After onAmountItem(0), the method calls updateConditions(0) and relies on a comment to explain that 0 stands for CONDITIONS_AMOUNT. The comment only exists because the literal says nothing by itself. If the constant's value ever changes, the literal would silently point at the wrong condition. Passing CONDITIONS_AMOUNT directly says what is meant and makes the comment unnecessary. The call to onAmountItem(0) stays as it is, because that 0 is a list position, not a condition code.

In getClickableSpan, the two listeners open the privacy and service pages by building an intent from the literal action string. Intent.ACTION_VIEW is the same value, so switching to it changes nothing at runtime. I'll rename the listeners to privacyListener and serviceListener, the span to spannableInfo, and the indices to indexP and indexS. That matches WithdrawActivity's getClickableSpan, so the two helpers can be compared line by line. The URLs, the searched phrases, the span flags and the fixed length of 4 all stay exactly as they are.

Here I only rename things. WithdrawActivity measures the span with "隐私政策".length(), and I could copy that instead of the hardcoded 4. I'll leave it, because the comment already explains the 4 and changing it here is out of scope. The same goes for indexOf returning -1 when a phrase is missing, which makes setSpan throw. That behaviour is unchanged, and the layout text probably still needs a look to confirm both phrases appear in it. No behaviour changes, so a test would only need to check two things. Opening the screen should select the first amount with the amount conditions shown. Both agreement phrases should still be clickable and open their pages.